The advanced choice screen's PC screen option still opens the old legacy PC-screen activity. It should open the newer PC screen capture screen under the clean architecture, both directly and after the user confirms the warning dialog, so users reach the current implementation.

Today AdvancedChoiceActivity launches PCScreenActivity from the old activity package. It does this on two paths in the same case branch. One runs after a dialog's positive click, which dismisses the dialog first and uses AdvancedChoiceActivity.this.activity. The other is the else branch, which starts it straight from activity. The target should be the newer PcScreenServiceActivity in the clean capture_web_rtc package. So I swap the import and both Intent targets, and I leave the dialog flow and its condition alone.

Both call sites need to change together, or one path still reaches the old screen. I also want to check that PcScreenServiceActivity is declared in the manifest. Whether PCScreenActivity is still referenced anywhere else needs a look before anyone removes it. A test, probably instrumentation with intent checks, should confirm that both the confirmed-dialog path and the direct path fire an Intent whose component is PcScreenServiceActivity.